The shared base for downloadable items names its fields time, key and label. They actually hold the record id, the download type and the file name, as the JSON mapping in EditorSticker shows. Callers pass getTime() as a DAO id lookup, which is confusing and invites mistakes. The fields and their accessors should carry the names of what they hold.

BaseItem stores three constructor values as time, key and label. EditorSticker maps them from the JSON keys id, downloadType and fileName, and the other code treats them the same way. Every DAO fallback after a failed insert, such as getPhotoById, getSectionById and getItemById, passes getTime() as the id. In this parser task, the sticker category name and the photo name go through setLabel, although the value is really the item's file name. One caller even carries a comment explaining that getTime is the id. The names themselves are the problem, so I am renaming the fields rather than adding aliases or more comments.

The rename keeps behaviour the same. The values, the construction order, the absence of setters for id and downloadType, and the JSON keys all stay as they are. Only identifiers change, so every caller of getTime, getKey, getLabel and setLabel has to move together. That covers this task's insert/update fallback and the category and photo name setters, the other parser workers, VectorModelLoader's cache key, and EditorSticker's copy constructor and serializer. Other callers probably exist and still need a search. A test should check that an EditorSticker survives a fromJson/serialize round trip with its id, downloadType and fileName unchanged.